The order-creation task in the Alipay billing code stores its constructor arguments under the wrong names: the CP id sits in a field called productId, the product id in productName, the item id in notifyUrl, the subject in partnerId, the body in sellerId, and the amount in price. Inside run(), a local named productId actually holds the trade number. The server API's createOrder documentation and parameter names disagree with what callers pass. Anyone reading or changing this code can easily mix up values. The names should match what they carry, and behaviour should stay exactly the same.

The constructor of OrderCreationTask takes cpId, productId, itemId, subject, body and amount, but it assigns them to fields named productId, productName, notifyUrl, partnerId, sellerId and price. run() then passes those fields in that order to serverProxy.createOrder along with Alipay.alipayMethodId, and copies them onto the Order through setCpId, setProductId, setItemId, setSubject, setBody and setAmt. The values land where they should. Only the names are misleading. Worse, run() declares a local String called productId that shadows the field and receives the result of Alipay.extractTradeNo. So "productId" means the CP id in one place and the trade number in another, while the real product id is called productName.

I will name each field after the constructor parameter it stores (cpId, productId, itemId, subject, body, amount) and call the local tradeNo. The trade number log lines, the empty check, the setTradeNo call and the "1.8 set result for" log will all use it. I am keeping the argument order to createOrder and the Order setter calls as they are, so behaviour does not change. I considered reordering the constructor's parameters to fit the old field names, but those names (notifyUrl, partnerId, sellerId) describe nothing the task carries, so renaming the fields is the honest fix. The tradeNo local still starts as null, so the 1.8 log line prints null on any path that reaches it before a trade number is extracted. That is the same as today.

The ServerApi.createOrder declaration has the same problem. Its parameters are named url, subject, body, cpId, itemId, amt and productId, yet this caller passes cpId, productId, itemId, subject, body, amount and a payment method id. I will rename and re-document those parameters to match that positional order, with the last one called payment and the return value described as order text holding the orderId. All the parameters are Strings except the double in sixth place, so the signature's types do not change. The implementation of createOrder still needs a look to confirm that its parameter names, and the way it builds the request, agree with the new meaning; it probably uses the old misleading names too. While I am at it, the RemoteServiceCallback constructor parameter alipay2 becomes alipay and is assigned through this.alipay.

A test should use a fake server proxy that records the arguments createOrder receives. It should check that cpId, productId, itemId, subject, body, amount and the method id arrive in that order. It should also check that the saved Order carries the extracted trade number and the same six values in the matching fields. When the server returns content with no trade number, the test should still see the BillingException(401) path.